Two things are wrong in the main window. The commit log does not fill the space between the location label and the Files view. Selecting a merge whose tree equals its first parent's lists changes that are not there. The log should fill that space, and such a merge should show no changed files.

The window sets its fill layout data on the log table's parent. The table now probably sits two composites deep inside LogView, so that composite is not the child that the top grid lays out, and the log collapses. I'll set the data on the grandparent. For the test, I'll assert that the table ends up more than 150 pixels tall after the window opens.

readChanges runs diff-tree with -m and skips only the first line, which it takes as the commit id header. It then reads name-status lines until one has no tab. When the merge matches its first parent, git probably prints no block for that parent. The first block read is then the one against the second parent, and its files appear as changes. Finding where the first block ends is fragile. Instead I'll ask git for the first-parent diff only, using --diff-merges=first-parent. I'll also switch to -z records so quoted or oddly named paths and renames parse cleanly; a rename or copy carries the old path before the new one. The test builds a merge with the ours strategy and expects an empty list.